The database task classes check captured arguments through `com.google.android.material.slider.b_2.s`, a helper with an unclear name in an unrelated slider package. Readers can't tell these are null checks. The calls should plainly read as the standard Kotlin not-null parameter check, with the same argument names kept.

In DatabaseTask, the branch that unpacks `dataBase`, `pnr` and `surname` passes each one to `b_2.s` along with a "$name" label. Then it calls `dataBase.whoDao()` and runs the DAO statement. The sibling task classes do the same thing: TripFlagUpdateTask, MarkNotificationReadTask, TripSaveTask, TripWriteTask and NotificationCleanupTask. The intent is a null check on each captured value, but the helper's name and its slider package hide that. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. I am not keeping a local alias, since that would bring the same confusion back.

The "$dataBase", "$pnr" and "$surname" labels should stay unchanged, so any error message still names the same argument. This file uses fully qualified names, so it needs no import edits. The other files swap their `b_2` import for `Intrinsics` and fix comments that mention `b_2.s`. A test should confirm that a null `surname` still fails before the DAO runs, and that non-null inputs behave as before.